The settings screen sizes its text with setTextSize(0, ...) and relies on a comment to explain that 0 means pixels. Several other fragments and the main activity do the same, and some also pass the raw values 0 and 8 to setVisibility. Anyone reading the code has to know or look up what these numbers mean. I want these calls to name their units and states directly, so the intent is clear without the comments. Rendered sizes and visibility must stay exactly as they are now.

In SettingsFragment, onViewCreated reads the screen width with ScreenUtils.getScreenWidth and sizes seven text views as fractions of it. These are textEdge, tvUnlockAllFeature, tryPremium, tvEnableControl, tvSupport, tvEnableWallpaper and tvEnableOverlayOtherApp. Each call is setTextSize(0, …). The first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The comment above the block exists mostly to say that. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a size or a flag, and the meaning lives only in the comment.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value as the literal, so the compiled behaviour does not change. I keep pixels rather than switching to sp or dp. The sizes are already calculated from the width in raw pixels, and the 43.2, 37.8 and 48.6 px examples in the comment assume that. Changing the unit would scale the text a second time by density and would change the layout. I also keep the float casts. They preserve the fractional part, which still matters with the named unit. I trim the comment so it no longer has to explain "unit 0", but I keep the worked examples.

The same pattern exists elsewhere, and I want the codebase to be consistent. WallpaperFragment, ThemeListFragment, MainActivity and EffectFragment also use setTextSize(0, …). ThemeListFragment and MainActivity also pass 0 and 8 to setVisibility, so those become View.VISIBLE and View.GONE. Their explanatory comments can shrink to match. Other files probably have the same literals, and they still need a look. I only replace values whose meaning is certain. The setTextSize units are unambiguous, but any integer passed to other methods needs checking before I rename it.

This is a pure refactor, so a test should confirm that nothing moved. A Robolectric or instrumented check could inflate the settings fragment at a known width, such as 1080, and assert that textEdge's getTextSize() is 43.2 px, tvUnlockAllFeature's is 37.8 px and tvEnableControl's is 48.6 px. For MainActivity, a test could assert that btnPremium is GONE when hasPremium() is true and VISIBLE otherwise.